In the horizontal store carousels for songs, rows get mixed up as they scroll. A track that is not downloaded can show the blue "downloaded" cloud icon. A track can show a favourite star state left over from a different track. Long-pressing the album art to cancel a download can cancel the wrong track's download, or miss the one the user meant. Each card should show only its own item's download and favourite state. Cancelling from a card should affect only that card's download. The album carousel and the store grid adapters need the same fix.

Right now `StoreHorizontalGridAdapter` keeps one `MusicDownloader md` as a field on the adapter. The album art long-press handler reads that shared field and calls `canceldownload()` on it. Every card therefore cancels whatever download was assigned last, not the one on that card. In `onBindViewHolder`, when the downloaded check returns 1, the code sets the done icon on `DownloadMusicNow` and `DownloadMusic`. It never sets the icons back in the other case. `fav_status` and the `fav` background are never reset before the new click listener goes on. RecyclerView reuses holders, so all of this state leaks from the previous item into the next one bound to the same view.

I'll move `md` into `SimpleViewHolder` and have the long-press handler read `holder.md`, so a cancel stays with its card. I'm choosing per-holder state over a map keyed by music id because the downloader already drives that holder's own progress view and status text. It naturally belongs to the holder. Whatever code assigns `md` (probably `HorizontalDownloadClickListener` or `DownloadNowClickListener`) still needs checking so it writes to the holder's field rather than the adapter's.

When binding, I'll add an else branch that restores `ic_add_black_40dp` and `ic_cloud_download_black_24dp`. I'll also reset `fav_status` to false with the `ic_star_black_24dp` background before setting the listener, and clear any leftover long-click listeners on both download buttons. One edge case remains: a recycled holder can still carry a running downloader from its old item. This fix only keeps the cancel from crossing over to other cards. The album horizontal adapter and both grid adapters get the same treatment.

A test should bind a downloaded item, then rebind the same holder to a non-downloaded item, and check that the default icons and the unfavourited star come back. It should also check that a long-press cancels only the downloader stored on that holder.